The Gson converter factory returns converters typed as Converter<*, *>, so callers cannot see that a response converter reads an InputStream or that a request converter produces a String. Every call site has to cast before it can use the converter. The factory's overrides should state those concrete types, so the networking layer type-checks cleanly as the module moves to stricter Kotlin typing.

In GsonConverterFactory2, both responseBodyConverter overloads, one taking a Class and one taking a Type, build a GsonResponseBodyConverter from the Gson adapter. requestBodyConverter builds a GsonRequestBodyConverter. All three are declared to return Converter<*, *>. Those star projections throw away what the converters actually take and produce, and anything that calls convert has to cast. I'll narrow the response overloads to Converter<InputStream, *> and the request one to Converter<*, String>, and add the java.io.InputStream import. The other sides stay starred because the data type depends on the adapter. Kotlin allows an override to return a subtype, so Converter.Factory's declarations don't have to change.

This only compiles if GsonResponseBodyConverter really is a Converter<InputStream, T> and GsonRequestBodyConverter a Converter<T, String>, so both need a look. The callers that currently cast should probably drop their casts. The same tightening is going on elsewhere, for example getRequestUrl and setMethod now return non-null types, so I should check that the request classes and the factory's callers still line up. A test should get converters from all three methods, then decode a JSON stream and encode an object to a string with no casts, to pin down the declared types.